The face-check frame path in CaptureCallback builds its detector input by hand. It wraps the raw NV21-style byte array in a buffer, constructs an internal vision image type, and separately logs input metadata with a timestamp it takes itself. This ties the capture code to internal vision classes and a Play-services precondition helper. We want frames to be handed to ML Kit through its public input-image API instead, with error codes coming from the shared common face-check model. Detection and rotation validation should behave as before.

Right now, after the rotation check against FaceCheckConfig.detection.rotation, the handler creates an ImageMetadata it never uses. It reads the frame bytes, captures SystemClock.elapsedRealtime, and null-checks the array with Preconditions.checkNotNull. It then wraps the array with ByteBuffer.wrap and constructs the internal VisionImage from buffer, width, height, rotation and format. Finally it calls VisionImage.logInput with those values and the timestamp. All of that is hand-rolled plumbing around internal vision types. It drags in android.os.SystemClock, java.nio.ByteBuffer and a gms Preconditions class for no business reason.

I'm replacing it with ML Kit's public InputImage.fromByteArray, aliased to VisionImage so the rest of the method reads the same. It takes the byte array, width, height, rotation and format directly, and does its own validation and logging. The dead ImageMetadata() call, the timestamp and the manual buffer all go. I considered InputImage.fromByteBuffer to keep the wrap, but the byte-array factory matches what the frame already holds and needs no extra allocation. The cast of frame.bytes to ByteArray stays. FaceCheckError is now an alias for the common FaceCheckErrorCode, so FaceCheckError.ROTATION has to exist there under that name. That is worth confirming, along with any other codes this file throws.

Edge cases: the format value from RawFrame must be one fromByteArray accepts, probably NV21 or YV12. Otherwise it throws where the old constructor may not have. Rotation should also be one of 0, 90, 180 or 270. ImageInput and FaceDetector.detect need to accept the ML Kit InputImage, which probably changed elsewhere and needs a look. A test should feed a known frame and assert that detection still runs. It should also check that a matching rotation still raises FaceCheckException with ROTATION.